The theme helper's methods for opening a theme in the app store go by names that disagree with the rest of the theme screens, which now share one consistent set of helper names. The theme detail screen should use that same set, so every screen opens store links the same way and the code is easier to follow.

When the download button is pressed, the detail screen takes the package name as everything after the last "=" in downloadUrl. If the URL has no "=", lastIndexOf gives -1, so the whole URL becomes the name. It passes this name to ThemeFileHelper.openStoreDetail. If that throws, the catch block falls back to ThemeFileHelper.openDownloadUrl with the raw URL. The other theme screens (the customize fragment, ThemeViewHolder and ThemeMoreActivity) are moving to openPlayStore for raw URLs. So this screen should call openAppInStore for the package name and openPlayStore in the fallback.

I keep the extraction and the try/catch fallback exactly as they are. Only the two method names change, and the order stays store page first, raw URL second. I still need to check that openAppInStore and openPlayStore really behave like the old pair, and that no caller still uses the old names. A test should cover three cases: a URL with "id=" opens the store page for that package, a URL without "=" passes the whole URL, and an exception from the store call falls back to opening the raw URL.